The event list screen no longer compiles against the reworked shared base fragment. The names it relies on for the search-close action, screen tracking, the one-shot load observer and the debounce extension are gone or have moved. The screen should keep behaving as it does now. Closing search clears the subtitle, hides progress and dismisses the keyboard, resuming reports the "Events" screen view, and refreshes still stop the spinner and re-attach pagination only when more pages exist. The point is for it to build again with the other feature screens.

The event list fragment extends BaseFragment. That base now exposes hideKeyboard, trackScreen and a ResultObserver for ResultEvent, with an abstract onSuccess and an open onError that calls informError and hideLoading. My fragment still uses the old API. It calls closeSearch from the toolbar close item and setScreenTitle in onResume, and its refreshEventObserver subclasses LoadCallback and overrides onLoadSuccess and onLoadError. It also imports debounce from the old extensions.livedata package. That package now lives under livedata.ext, as the observeOnce import in the profile screen shows.

The fix is to map each old call onto the new base. The close item becomes hideKeyboard, the way the notice list screen's close item now does. onResume calls trackScreen("Events"). The refresh observer extends ResultObserver and overrides onSuccess and onError. onError must still call super so the error is reported and the loading overlay hidden, then set srLayout.isRefreshing to false. The debounce import moves to its new package.

I keep the existing semantics rather than reworking the pagination flow. The scroll listener detaches itself before calling nextPage, and onSuccess re-attaches it only while hasMoreItems is true. That guard keeps a scroll past the last page from calling nextPage. The comment next to the detach step names onLoadSuccess, so I update it to say onSuccess. A test should check three things. A success with more items re-attaches the listener and one without does not. A failure reports the error, hides loading and stops the refresh spinner. Resuming sends the "Events" screen view.